When a member rank is added, the detail activity subscribes using a class whose name, MemberRankSavePresenter$1, is unclear and says nothing about what it does. The add flow should instead use a clearly named subscriber, so the code is readable and easier to maintain, with no change in behaviour.

Right now, in MemberRankDetailActivity, the add case calls memberRankAdd with the session token, the view's position and the request. It subscribes on Schedulers.b(), observes on the main thread, and hands the result to a new MemberRankSavePresenter$1 built from rankPresenter, rankPresenter again, and rankPresenter.view. The class name carries no meaning, and a dollar-suffixed name looks like a compiler-generated inner class, which is awkward to import and reference directly. I'll give that subscriber a real top-level name, MemberRankAddSubscriber, in the same presenter package, and update both the import and the construction site.

The constructor arguments stay exactly the same. That way the callbacks into the presenter and view keep working as they do now. The class itself has to be renamed in its own file. Any other references to the old name also need updating, which I still need to check. A test should confirm that adding a rank still reaches the same presenter and view callbacks on success and on error.